The offline write task calls the database's pull-status, preselection-clear and vehicle-preselection writes by names that the database class does not offer, so those paths cannot be used. The database should accept them under those names and behave exactly like the existing writes.

The database already has upsertPullStatus, deletePreselection and savePreselection. OfflineWriteTask is now where the read-receipt write goes through. ReadEventCallback hands off to it, and MessageApi.markRead is gone. That task calls these three writes under other names. I could rename the existing methods, but other callers probably still use the current names. So I add final pass-through methods that forward their arguments in the same order and do nothing else. One logic stays in the original methods, including their query notifications.

Callers have to map their arguments correctly. ResourceKey carries the user as id and the company as type, and the doc comments should say so. saveTag takes chosenAt first, then the user, the company and the vehicle, just as savePreselection does. A test should check that each alias gives the same rows as its target. It should cover the status per entity in tms_pull_status, a cleared slot, and a saved vehicle, which TagQuery probably reads back from dev_work_context.